The account e-statements container screen no longer builds against the current navigation base fragment and statement list fragment, which changed together with the other More-section screens. It should compile again and behave as before. The title is the account nickname, falling back to the generic statements title. The subtitle is the account number. The padded layout is padded. When an account argument is present, the statement list for that account is shown in its container.

Right now FenteTixAccountFragment overrides getTitle, getSubtitle and getViewToPadId as functions. The sibling screens (AboutTheAppFragment, ContactUsFragment, ProductsFragment and others) are all moving to overriding title, viewToPadId and, where used, subtitle as read-only properties, which probably means AppNavFragment now declares them as properties. I'll do the same here with getter-backed vals. The values should be read on every access, not stored once at construction, because account is filled in from the arguments later and binding is only inflated in onCreateView. The elvis fallback to R.string.more_statements stays.

The child list is also built through calls that no longer line up. It uses an EStatementListFragment.FACTORY.create call and fragment-manager calls named p, u and k, and it is unclear what those short names are. The list fragment is now reached as FenteTixFragment. I'll import it under an alias so the EStatementListFragment::class.java.name tag stays as it is, and create it with newInstance(account). The transaction becomes beginTransaction, replace into eStatementListContainer, then commit. Replace, not add, keeps a single list in the container. Without an account nothing is created and the container stays empty. A test should check the title fallback, the subtitle, and that exactly one list fragment with that tag sits in the container once an account is present.